The only test for search text covers artist search. Venue search has no such check. I want a test that shows search terms containing "&" and accented characters reach the server whole and percent-encoded exactly once, never split apart or double-encoded, so a regression in either search gets caught.

The existing test, artistSearchSendsTheWholeSearchText, calls makeAPICall with id 24 and SEARCH_FILTER "Simon & Garfunkel". It asserts the query is "api-key=uwd-key&q=Simon%20%26%20Garfunkel". That proves the ampersand isn't treated as a parameter separator, but only for that one call path. The venue search, id 29, builds its query differently and probably goes through a separate encoding step. So a bug that encodes it twice, turning %26 into %2526, or that mangles non-ASCII text, would go unnoticed. I'd rather extend this test than write a new one, since the fixture and params map are already set up. I'll rename it to cover both calls.

For the second call I answer with a venues JSON body and reuse the same params map with "Rock & Roll Café". I assert the exact query "q=Rock+%26+Roll+Caf%C3%A9&api-key=uwd-key". That pins several things: spaces become plus signs, "&" becomes %26, é is UTF-8 encoded as %C3%A9, and q comes before api-key. The two calls differ in space encoding and parameter order. I'm pinning each as it currently behaves rather than forcing them into one form, because the upstream service probably accepts both. Any change to that should be a deliberate decision.